The privacy options flow triggered by the ShowConsentForm event duplicates, inline, what the app/main ConsentDismissListener already does for the activity. That listener shows form errors in a toast, then reloads ads or initialises them if consent allows. Two copies of this logic can drift apart. The router should use the shared listener so that dismissing the privacy options form behaves the same way everywhere.

Today routeMainEvent handles ShowConsentForm by first touching activity.googleMobileAdsConsentManager, which fails if the manager is not initialised yet. It then passes UserMessagingPlatform.showPrivacyOptionsForm an inline lambda. The lambda toasts formError.message when there is an error. Then, if canRequestAds() is true, it calls loadAds() when adsInitialized is set and initializeMobileAds() otherwise. ConsentDismissListener with kind 0 describes exactly this for the activity, so I pass ConsentDismissListener(activity, 0) directly, import it, and keep a short comment saying what kind 0 does.

For this to work, the listener must compile against MainActivity. Its adsInitialized branch calls a static loadAds with mask arguments, and I change that to activity.loadAds(). It also reads activity.adsInitialized as a field, which probably needs @JvmField on that property. I keep the eager consent-manager access in the router so the uninitialised-manager failure stays visible here. A test should pin down three things. With a form error, a toast appears. With consent allowed and ads initialised, only loadAds runs. With ads not yet initialised, initializeMobileAds runs instead.